The bind code in the folder content adapter is cluttered with casts that do nothing. Every view-type branch of onBindViewHolder casts the item from items.get(position) to AllRecordModel, and the image row casts its binding's title to TextView, even though those types are probably already declared. The same noise runs through several other adapters, fragments and listeners. It makes the code harder to read and hides which casts actually matter. I want the needless casts gone with no change in behaviour, so that any cast left in place is one the types really require.

Today each branch of onBindViewHolder in FolderContentAdapter follows one pattern. It casts the holder to its concrete class and reads this.items.get(position) with an explicit (AllRecordModel) cast. It passes the result to Objects.requireNonNull and then fills in the binding. The folder, PDF, video, test, image, upcoming video, quiz, quick link and document branches all repeat that item cast. The image branch also wraps recordBinding.title in a (TextView) cast before calling setText. The loading branch only casts the holder and never reads items, so it has no item cast.

These casts exist because the code was written as if items and the binding fields carried weaker types than they do. If items is declared as a list of AllRecordModel, then get already returns AllRecordModel and the cast is noise. I need to confirm that declaration before removing anything, because without it the plain assignment will not compile. The same goes for title on FolderFreeCourseBinding: the cast can only go if the field is typed as a TextView or a subclass of it.

I am only removing casts whose target type the compiler already knows. I leave alone the holder casts, since those come after instanceof checks and are needed. I also keep (RelativeLayout) on dependencyProvider, rootView and rootLayout, (ImageView) on thumbnail and lockIcon, and (TextView) on title, quizTitle and otherDependencyProvider in the other branches. Those fields may be typed loosely, and I would rather check each one than strip casts blindly. Keeping this pass mechanical also keeps it easy to review. The nearby files get the same treatment. In FacultyAdapter the CardView and TextView casts on binding fields can go. The same applies to the section fields in TestSubjectiveResultFragment, to the controlsLayout casts in ExoLiveToggleListener, and to the Lazy cast around LazyKt.lazy in MatchedQuestionAdapter. In QuizCategoryFragment and FolderCoursesContentsFragment, only the outer TextView cast on noDataText can go, and the NoDataBinding cast stays.

For edge cases, runtime behaviour should not change. With a generic list, the compiler still inserts a checked cast when it reads from get. So if a wrong object somehow ended up in items, it would still fail with a ClassCastException at the same place. Objects.requireNonNull stays in every branch, so a null entry still fails right away, before getFreeFlag or getTitle is called. The Glide fallback to app_logo when getThumbnail is empty is untouched, and so are all the click listeners.

Nothing else has to change for this to compile, as long as the declared types match what the casts claimed. That is the real risk: a binding field typed as View instead of TextView would break the build where I drop the cast. So the compiler is the first check, and any such field either keeps its cast or gets a closer look.

For testing, a full build is the main gate. Beyond that, a bind test per view type is worth having. It would feed an AllRecordModel through onBindViewHolder for each holder type and assert that the title text is set. For the image holder it would also check that an empty thumbnail still loads the app logo. That pins down that the cleanup changed no behaviour.